Every time the dua bookmark list screen recomposes, the dua database is closed, its cache is cleared, and it is prepared again. This repeated work can drop the connection while the screen is in use and wastes time. The database should be reset and prepared once when the entry is shown, not on every recomposition.

Right now the `DuaBookmarkListRoute` entry body creates a `DuaDatabaseManager(activity)` and calls `ensureDatabaseReady` directly in composition. For languages not bundled in assets, this covers both "en" and "bn". The comments say the connection and cache are dropped before that, so the repository built afterward starts fresh. Because all of this runs in the composable body, every recomposition repeats the close, clear and prepare cycle. The repository just below is already wrapped in `remember` so it survives recomposition, but the database reset it depends on is not, and can pull the connection out from under it.

I'll wrap the manager creation, the reset and the `ensureDatabaseReady` calls in a `remember` block without keys, so they run once per entry composition. I'm not keying it on `tagName`, because the reset does not depend on the tag. A `LaunchedEffect` would run after the first composition, which is too late: the repository is built synchronously in the same pass and needs the database ready first. A test should check that recomposing the entry does not reset or prepare the database again.